The short-video recommend feed mishandles ads in several ways. Ads that come from the second ad source are never served from cache, so they load again each time their position comes back. Replacing a cached ad at a position leaks the old ad object. When a failed ad is removed after a delay, the wrong item can go if the list has shifted. Appending a new page notifies the adapter with a bad range. Ads should be reused correctly, and the feed should stay consistent while scrolling and paging.

Right now `loadAd` treats a position as cached only when both `adCache` and `adMap` have entries for it. The other loader stores its `feedData` in `msAdCache` and its view in `adMap`, so those ads never count as cached and are fetched again every time. I will widen the check to accept either cache, as long as `adMap` also holds the view. When that loader later puts a new `feedData` at a position that already has one, the old object is just overwritten and never released. `put` returns the previous value, so I will destroy that value on the spot rather than add a separate lookup.

The failure path posts a delayed removal but captures only `position`. It reads `videoList[position]` only when the delayed task runs. If items were added or removed before then, it grabs and removes the wrong item and can shift `curPos` wrongly. I will capture the item itself before posting, then look it up again by identity with `===`, not equality, so an equal item elsewhere in the list cannot match. If the item is already gone, the task does nothing. Notify, `removeAt` and the `curPos` comparison will all use the index found at that moment.

Appending a page currently calls `notifyItemRangeChanged(index, videoList.size)`. That reports changes to existing rows, and the count runs past the end of the list. It should be `notifyItemRangeInserted` with `newData.size`. Tests should cover: an ad from the second source served from cache on a revisit; the replaced ad being destroyed; a delayed removal after the list shifts taking the right item and adjusting `curPos` correctly; and no crash when the item has already been removed.